The shared download model and the font-name parser now use one consistent naming scheme, and this font list screen still refers to the old names for a task's file kind, the bytes downloaded so far, and the call that reads a font's name from its file. The screen no longer builds against the shared classes. It should compile again and work exactly as before: only font downloads refresh the pager, progress percentages are computed the same way, and installed fonts are still registered under their parsed names.

Today this activity reads task.fileType to filter download callbacks. onDownloadStateChanged returns early when the task is non-null and its kind is neither 1 nor 7, so a null task still falls through to the page refresh. The item view uses the same 1-or-7 check to decide whether to look at the status and file paths at all. Progress comes from downloadInfo.downloadedSize against totalSize, both in the temp-file branch and in refreshProgress. After a font installs, FontNameParser.parseFontName produces the name passed to FontManager.addFont. The shared FileProperty, DownloadInfo and parser classes have been moved to shorter, uniform member names: type, downloadSize and parse. Every caller has to follow, which is why MainBinder, TypefaceManager and FileDownload are being updated alongside this file.

I'm renaming the references at each call site rather than adding deprecated aliases on the model. Aliased fields on a plain data object would let the two names drift apart, because a write through one name would not show up when reading the other. A clean rename lets the compiler point me to every stale use. The values, conditions and branches stay exactly as they are. Status 4 is still handled when its file goes missing, status 5 still forces 100 percent, and the temp-file check still drives the partial percentage.

Beyond compiling, a test should confirm three things. A type 1 or 7 task refreshes the visible pages while other types are ignored. A partially downloaded font shows a percentage computed from downloadSize and totalSize. Installing a font registers it under the name that parse returns. I still need to search the rest of the project for leftover old names, since more files probably depend on these members.